The video split screen is hard to read and maintain. Its time formatting, toasts and file cleanup go through utility classes with unclear names (Q_2, W_2, k_2, r_2), so nobody can tell what a call does without digging. Its helper listeners and timers have vague names and reach into the screen's private state. The play button and current-time label also need to match their layout IDs. I want readable, descriptive code, consistent with the other editing screens being tidied the same way. Behaviour must not change.

SplitActivity pulls four classes from com.blankj.utilcode.util whose names say nothing. Q_2.a turns a millisecond value into a string using a format resource, and that string feeds the seek bar's max and the end-time label. W_2.c shows a toast when saving is refused or when there are too few videos to merge. In onDestroy, k_2.f and r_2.b together clear the work and MyPreview folders. Everything else is in helper classes: UpdateTimeRunnable, ViewClickListener, VideoCompletionListener and VideoSeekBarListener take an integer code, and VideoMergeCallback takes only the activity.

The trouble is readability, not a wrong result. I map each call to the library method it stands for. Q_2.a becomes TimeUtils.millis2String, W_2.c becomes ToastUtils.showShort, k_2.f becomes FileUtils.deleteAllInDir and r_2.b becomes PathUtils.getInternalAppFilesPath. Before I switch, I still need to check that k_2.f and deleteAllInDir do the same thing. The onDestroy comment says the folders are deleted, and deleteAllInDir may only empty them. I keep the comment's wording except for the path helper. TextActivity gets the same import swap, and RotateActivity and PreviewVideoActivity swap the subset of these imports they use, so the four screens stay alike.

The helpers need mHandler, play, pathV2 and lengthV2, and they also call setPlayer, startTime and stopTime. These members are private. I could widen their visibility, or turn the helpers back into inline lambdas. RotateActivity and PreviewVideoActivity are moving in the other direction, though: their lambdas become helper classes. So I keep separate helpers and give the activity a small set of public static accessors that take the instance. That keeps the fields private and matches the accessor blocks the other screens get. I rename the helpers by what they do. ProgressTicker is shared with PreviewVideoActivity (code 5 here, 3 there). FinishClickListener is shared with TextActivity (14 and 15). SplitExportListener, PlaybackCompletionListener and PlaybackSeekListener replace the remaining three. The integer codes stay as they are, so each shared class has to keep handling each code in the same way.

A few edge cases need care. mTaskUpdateTime is built when the field is initialised, but mHandler only exists after setPlayer runs. getHandler can therefore return null, and the ticker must not be posted before setPlayer. That ordering is unchanged. getLengthV2 returns a boxed Long, so any helper that unboxes it is exposed to null just as before. setPlayFlag only ever sets play to 1. The seek bar max still relies on Integer.parseInt over the formatted duration, so time_format_1 still has to produce digits only.

Two view references also change. The play click case moves from R.id.videoPlay to R.id.ivPlay, and the current-time text moves from binding field i to tvCurrentTime. The layout has to use those IDs, or the switch stops matching and the build fails. ProgressTicker, which probably writes the current-time text, has to use the new binding name. The old helper class files need renaming or replacing without leaving orphans.

A test should confirm that nothing visible moves. The save-refused and add-more-video toasts still show their strings. Loading a video sets the seek bar max from the parsed duration, shows time_00 as the current time, and formats the end time with time_format_2. Tapping the play button still toggles playback and resets play when progress is 0. Merging still passes the first path and then the second. Leaving the screen still clears the work and MyPreview folders.